Two server-backed test classes, WorkTest and JournalTest, each keep their own private helper that logs in as a different user through the login screen while the main screen stays open. The copies have already drifted apart in wording and style. One shared way to switch users is wanted, so that future tests reuse it rather than copying it a third time.

Right now WorkTest and JournalTest each have a private switchUser(account, password). Each one starts LoginActivity, fills in et_account and et_pwd, clicks tv_login and waits for the login screen to finish. WorkTest sets the text on the EditText views directly, while JournalTest goes through its own type helper. The behaviour matches, but the two copies are maintained separately. Both classes already extend ServerTestBase, so that is where a single protected switchUser belongs. It keeps the explanation that the main screen reloads its lists on LoginStatusEvent and that the login screen is prefilled from the last login, with its box ticked.

Once the helper moves up, WorkTest no longer needs its own copy, and its LoginActivity import becomes unused and should go. ServerTestBase needs imports for LoginActivity and EditText if it lacks them, which still needs a look. The existing tests that switch users are the check: they should pass unchanged, now calling the inherited method.